ChipClickAction and its sibling callback classes are typed against opaque names like c3.a_2, c3.k_2 and O2.D_2.a. That makes them hard to read and keeps them from working directly with Kotlin lambdas and Compose APIs. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

Today ChipClickAction implements c3.a_2 and holds a c3.k_2 action. When invoked, it boxes the stored int value as an Integer, passes it to action, and returns O2.D_2.a. It does this in both the kind 0 branch and the default branch. From the arities, c3.a_2 is probably a zero-argument function, c3.k_2 a one-argument function, and O2.D_2.a the Unit singleton, but those names say nothing to a reader. I am mapping them to Function0, Function1 and Unit.INSTANCE, adding the kotlin imports and updating the override comment.

I am not collapsing the identical switch branches, because this is a type-only change. The same mapping has to be applied across StateResetAction, LazyListComposeAction, ComposeOptionAction and the other callers, so that constructor signatures and casts stay consistent. Callers that pass lambdas still need checking to confirm they compile. A test should check that invoke calls action with Integer.valueOf(value) for both kinds and returns Unit.INSTANCE.